The price helper's setPriceText takes two size parameters named mm and av. Those names say nothing about their role, so callers have to read the Javadoc or the span offsets to learn which size goes to the "¥" symbol and which to the integer part. The parameters should say what they size, the doc comment should match, and the method should behave exactly as it does today.

setPriceText builds "¥" plus format2(d) and puts three AbsoluteSizeSpans, all in dip, on that string. The first covers index 0 to 1, which is the "¥". The second runs from 1 to length minus 2, covering the integer digits and the decimal point. The third covers the last two characters. Only decimalSize has a clear name. mm and av are unclear and give no hint of their order, so a caller could easily swap them. I'll rename them symbolSize and integerSize to match the spans they feed. The "12." segment is really the integer part plus the point, but integerSize is close enough, and the Javadoc example spells out the exact split.

Java passes arguments by position, so existing callers keep compiling and behave the same, and nothing else needs to change. The parameter order, types, span offsets and flags all stay as they are, so rendering cannot change. This goes with similar renames I'm making elsewhere, such as mobile in PhoneUtils and diagonal in MarkerView. If there is a test, it should check that a value like 12.5 produces "¥12.50" with spans at 0–1, 1–4 and 4–6 carrying the three sizes in order.